When a member card is opened in the card-opening dialog, any amount entered as a recharge is ignored. The request always carries a money value of zero. The top-up amount the operator types should be sent when paying is allowed, so the new card starts with that balance.

In the card-opening handler, after the password-match check, `money` is hard-coded to `0f` before the invoice amount and the rest of the request are built. So whatever sits in `textRechargeCash` never reaches the service, even when `isCanPaid` says a payment is allowed. The fix is to read that field when `isCanPaid` is true and keep 0 otherwise. That way a stale value in the field cannot leak through when payment is disabled.

I'd rather parse with `NumberUtils.toFloat` on the trimmed text than `Float.parseFloat`. An empty or malformed entry then falls back to 0 instead of throwing inside the click handler. I need to import it from commons-lang3, which the file already uses for `StringUtils`. Whether a negative or non-numeric amount should be rejected with a toast instead of silently becoming 0 still needs a look.

A test should pin down three cases. A valid amount with `isCanPaid` true is passed through. With `isCanPaid` false the money stays 0. Blank or garbage input yields 0 without an exception.